Reading a media file's duration crashes with a NullPointerException when FFmpeg can't produce media info for the file. The failure is already logged, but the app still dies. It should report a zero duration instead of crashing.

In the duration lookup, when getting media information fails, the code logs a warning through Log.w with the "mobile-ffmpeg" tag and sets mediaInfo to null. It then dereferences mediaInfo.json right away, so every failed probe ends in a NullPointerException. A second path fails too. If the format object is missing, or has no "duration" key, durationText probably stays null. Float.parseFloat(null) then throws, because parseFloat rejects null.

I'm keeping the change local. I guard the optJSONObject("format") call on mediaInfo being non-null, so format falls back to null. I parse durationText only when it is non-null, and otherwise return 0L. The existing "format != null && has("duration")" check then handles a missing format object without extra code. I'm not rethrowing or changing the method's contract, because callers probably expect a long and not an exception. A non-numeric duration string would still throw NumberFormatException, and I'm leaving that out of scope. Tests should cover three cases: a probe failure gives 0, a missing "duration" key gives 0, and "12.3456" gives 12345.